On the matches calendar, if I move to another month and tap a day before that month's fixtures have loaded, the page shows a match from the month I just left that fell on the same day number. It should show the "no game" state instead.

In `CompetitionFragment`, `calendarList` keeps the previous month's fixtures until the next load succeeds. The day-tap handler turns each `kickAt` into a day-of-month string and looks up the tapped day in that list. While a new month is loading, day N therefore matches the old month's fixture on day N. Discarding the response by month, or cancelling the request, would be heavier. The simpler fix is to clear `calendarList` to null at the start of `loadMonthCalendar`. The tap path probably already treats a null list as "no fixtures", but I still need to check that.

Some neighbouring cleanup is needed for the test to be reliable. `monthOffset` is static, so `initView` should reset it to 0 along with the today anchor. Otherwise a new fragment can start on a stale month. The 1994 and current-year clamps undo `monthOffset`, but they should also take the adapter back from `gridView` and call `updateNavButtons`. An unparseable `kickAt` returns 0, which still turns into a real day number, so it should map to an empty string instead.

The test starts from the date six days ago. It steps back one month at a time until it reaches a month that also has that day, taps the day, and asserts that "泰山" is absent and `tvNoGame` is visible.